Fast balls can leave the table. A ball that goes quickly up the left side and over the top arch can end up outside the playfield, and so can a fast ball that hits the tip of the left wall's bump. Balls should stay on the table however fast they move, because escaping breaks play.

The arch that joins the plunger lane to the playfield is one round SoundEvent centred at (88, 96). A ball that grazes the inside of that round wall at speed can leave through it. The left wall's bump is two wall segments meeting at a tip, and a fast ball can slip between the ends of those segments. To fix the arch I'll rebuild it from straight segments with a BallPath running from (4, 96) over (88, 12) to (172, 96), using the same 39322 bounce value. For the bump I'll close the gap with a small round SoundEvent at (24, 170) of radius 3, using wallBounce. Making the arch round piece thicker would be the other obvious fix, but straight walls avoid the grazing case altogether.

The ramp's upper arch has the same round-wall shape, so I'll give it the same treatment. In PlayTest, a FastBalls step should place each problem ball in a new game. One goes up the left side with velocity (-6, -19) from (18, 110), and one heads at the bump tip from (49, 172). The step should then run 40 frames and assert after each one that x stays within 0 and levelWidth and y stays at or above 0. The message should include the ball's index and position so a failure is easy to read.